The Beta enderman renderer and its carried-block layer have hard-to-read parameter and local names. Some are opaque numbered placeholders, like the constructor's context argument and the layer's block-renderer argument. In other places the name repeats a type name: the local model variable is called BetaEnderManModel, and the render-offset parameter is called BetaEnderMan, so a value shadows its own class. These files need descriptive names that follow the p-prefixed style the rest of the code already uses. Rendering must behave exactly as it does now. Only readability should change.

In BetaEnderManRenderer, the constructor takes an EntityRendererProvider.Context under a numbered placeholder name. It uses that name three times: to pass to the super constructor, to bake the BetaEnderManModel, and to get the block render dispatcher for the BetaCarriedBlockLayer. In m_7392_, a local of type BetaEnderManModel<BetaEnderMan> is also named BetaEnderManModel, and it sets the carrying and creepy flags. In m_7860_, the entity parameter is named BetaEnderMan. Inside those bodies the type name and the variable look the same. That is confusing, and the capitalized calls such as BetaEnderMan.isCreepy() read like static calls. BetaCarriedBlockLayer has the same kind of numbered placeholder for its BlockRenderDispatcher argument.

I'll rename these to match the existing convention: pContext for the constructor argument, model for the local, pEntity in m_7860_ to match m_7392_, and pBlockRenderer in the layer. I'm renaming parameters and locals only, not the overridden method names like m_7392_ and m_7860_. Those names have to stay as they are for the overrides to keep binding, so changing them is out of scope. Parameter names are not part of the signature, so callers and overrides are unaffected. The comments in the file already describe the behaviour and still hold, so they stay.

The logic must stay identical. The per-entity reset of both model flags before the super call stays. The creepy offset keeps drawing fresh X and Z samples scaled by 0.02 with Y at 0.0. The non-creepy path keeps delegating to super. There is no behavioural test to add. The checks are that the project compiles, that nothing else refers to these parameters by name, and that an enderman with a carried block and a creepy enderman still render and shake as before.